The circle chat group screen, like several other list screens, does its empty-result check through a blankj utilcode helper imported under the unclear name x_2. That reference should point at the library's ObjectUtils utility, so the code is readable and resolves consistently with the rest of the app.

Today CircleChatGroupFragment imports com.blankj.utilcode.util.x_2. When the group list result arrives, it calls x_2.r(wrapper.data) to decide between showing the empty state and adding wrapper.data into groups. The name x_2 is unclear and says nothing about the helper's purpose. The same helper is used by the discovery, home, reward, coupon, member-list and system-message screens, so renaming it here alone would leave the screens inconsistent. I'm pointing the import at ObjectUtils and calling ObjectUtils.r with the same argument. I'm not swapping in a Kotlin isNullOrEmpty check: keeping the same method call leaves the empty and null handling exactly as it is today, with the same branches in the same order.

Other files must move in step, since they share the import. Some of them also rename a title-bar listener and a RefreshLayout import. Nothing else about refreshLayout.V(), groups.clear() or the success branch changes. A test should pin down that a successful response with empty or null data shows the empty status, and that a non-empty one fills groups.